The pull-to-refresh effect classes have misleading names. One is called a "complete" effect and the other a "navigate up" task, but both actually ask for a refresh while the state still reports refreshing. Rename them, and their callback fields, so readers are not misled about what they do.

Right now the media screen launches RefreshCompleteEffect, keyed on refreshState.isRefreshing(), with onRefresh passed in as the function. Inside, that function is stored as onComplete. The folder screen does the same with ConditionalNavigateUp, which stores the refresh callback as onNavigateUp. Both bodies do one thing: if the state still reports refreshing, they invoke the callback. Otherwise they do nothing. So the names describe the wrong intent. Anyone reading the media or folder screen would think a pull triggers navigation or a completion hook.

I'm doing a pure rename, to RefreshRequestEffect and RefreshRequestUpdate, with the fields renamed to onRefresh and the doc comments updated. I'm not merging the two classes, because they sit in different packages and are built on different base types. The behaviour must stay identical, including the recheck on every invoke. Every call site has to be updated: MediaScreens, FolderScreenKt along with its import, and PullToRefreshTest. The existing test should still pass unchanged apart from the class name.